Several private helpers in the general calculator fragment have names that hide what they do, which makes the input handling hard to read and review. The check for whether a character is an arithmetic operator reads as if it tested for letters. The helper that builds a BigDecimal from an int has a cryptic name. The angle-conversion method the expression parser calls for sin, cos and tan is named vaguely and misspells "radians". The method that formats the result for display says it updates the input. Rename these so the names match their behaviour, with no change to how the calculator behaves.

The fragment works as it should, but its helper names mislead. `isLetterForCalc` returns true only for "+", "-", "*" or "/". It is used in two places. One refuses to close a parenthesis right after an operator. The other stops "=" from evaluating an expression that ends in one. Anyone reading those conditions would think letters are being rejected. `getBd` wraps `BigDecimal.valueOf(normTemp.toLong())` and appears in the field initialiser for `resultNumber` and in the "C" branch. `updateTempNumberWithCommas` never touches `tempNumber`. It formats `resultText` and writes it into `binding.calculationResult`. `returnDegreeOrRadiant` always returns a value in radians. It converts with `Math.toRadians` when `isDegree` is checked and otherwise passes the argument through.

I plan to rename them to `isOperator`, `bigDecimalOf`, `showResultWithCommas` and `angleInRadians`, and tidy their parameter names to `s` and `value`. In `checkBeforeCalc` the local `lastChar` actually holds `lastIndex`, so I'll rename it too. Its logic stays the same. I'm leaving the bodies alone on purpose. The operator check keeps exactly the same four symbols. The "=" branch keeps its order: evaluate, store `resultText`, format for display, save the history entry with the raw `tempNumber`, then replace `tempNumber` with the result.

One alternative is to fold the operator check into `isNumeric`-style logic, or to make the BigDecimal helper an extension or use `BigDecimal.ZERO` directly. Both would change more than the naming and would mix refactoring with behaviour questions. `bigDecimalOf(0)` still gives the same value as before. Keeping the helper as a private one-liner keeps this a pure rename.

`angleInRadians` is public and has a caller outside this file. The expression parser calls it from its sin, cos and tan branches, so that call site has to move in the same change or the build breaks. The hyperbolic functions and `sqrt` in the parser don't go through it, and they stay as they are. The other three renamed helpers are private, so their call sites all sit in this class: the parenthesis guard, the "=" guard, the "=" formatting call, the field initialiser and the "C" reset. I'll still search the project for any reflective or string-based references to the old names. I don't expect any, but it's cheap to confirm.

The edge cases are the same as before because no logic changes. The "=" guard still returns early on a null or empty `tempNumber` before it indexes the last character. The parenthesis guard still requires `parenthesisOpen` as well as a trailing operator. `checkBeforeCalc` still force-unwraps the index inside a `let` on a non-null `tempNumber`. Note that `lastIndex` of an empty string is -1, so that path depends on its callers never passing an empty string, just as it does now.

Tests should confirm that behaviour is unchanged. Pressing ")" after "2+(3+" must not add a parenthesis. Pressing "=" on "5*" must do nothing and store no history entry. A large result such as "1234567.89" must appear in `calculationResult` as "1,234,567.89", while the history keeps the unformatted value. With the degree toggle on, sin(90) should evaluate to 1, and with it off the argument should be treated as radians. After "C", `resultNumber` should be zero and the input empty.